The coordinate value types carry public members that nothing uses. In ElementaryRotation these are the inverse helper and the epsilon comparison. They widen the API surface and add maintenance cost. Trim them so each type exposes only what callers actually rely on.

ElementaryRotation currently offers invert(), which builds a new rotation about m_axis by -m_angle. It also offers equalsEpsilon(other, epsilon), which checks for the same axis and an absolute angle difference of at most epsilon. Neither seems to be called anywhere. The exact equalsType check, the compose method and the rest of the class stay as they are. The same cleanup is happening across sibling types such as AngleAxisRotation, Cartographic, CartographicExtent and AzimuthElevationRange, so I am treating this as one API-pruning pass rather than a local fix.

I am deleting these methods outright rather than deprecating them. They are small, easy to re-add if a real caller appears, and keeping them means writing tests for behaviour nobody needs. Before removing them I still need to search the project, including tests, for calls to invert() and equalsEpsilon on ElementaryRotation, and update or drop any that exist. A compile of the full project plus the existing equality and composition tests should be enough to confirm nothing depended on them.